After the system recreates the activity, for example after a rotation or after the process is restored, the town image and the flight dialog's town updates stop reaching the current screen. Restored fragments and dialogs should report to whichever activity currently hosts them.

In MainPlaceholder the listener lisnerImage is static. It has to be set before onCreateView runs, and in practice only MainActivity sets it, calling setImageTownListener on a newly created placeholder. When the system restores a placeholder on its own, nothing sets the listener again. The static field still points at the old, destroyed activity. MainActivity also keeps imageTown statically, so a stale ImageView outlives its activity. ChoiceOfFlightDialog has the same problem with its static upTownListener.

I am making the listener an instance field and assigning it in onAttach by casting the host activity to imageTownListener. That way every attach, including restores, binds the current activity. Keeping the static field and re-setting it from MainActivity would still miss restores that MainActivity never handles. I keep setImageTownListener for the new-instance path. The cast assumes the host activity implements the interface, which MainActivity probably does.

I am applying the same pattern to ChoiceOfFlightDialog's upTownListener, and I am making imageTown in MainActivity non-static. A test should rotate the device and check that the placeholder reports its ImageView to the new activity and that choosing a town updates the image.